CollectionUtils offers more than one name for the same "is this index within the list" check: callers use isIndexValid in some places and hasItemAt in others. Callers should use one consistent name, so the helper is easy to find and the code reads the same way everywhere.

Today AlbumLauncher guards `items.get(0)` with `CollectionUtils.isIndexValid(items, 0)` in two places. The first is the single-image path when `requestNum == 1`. The second is the result handling for request code 1005. TimelineCommentListActivity also calls isIndexValid, but YouthModeFragment calls `hasItemAt` for the same check on videoList and imageList. Two names for one idea make people wonder whether the helpers behave differently. I am settling on `isValidIndex` as the single name and moving every caller to it, including these two call sites.

I rename the callers rather than keep one of the old names as an alias, because an alias keeps the split alive. CollectionUtils itself probably has to expose `isValidIndex` with the same semantics, which need a look: a null list and an index out of bounds must both return false. Other callers of the old names across the project still need a search. A test should pin down a null list, an empty list, index 0 on a one-element list, and a negative index.